The view models use the shared MVI contract inconsistently. Some call updateUiState, some updateState with an explicit `it`. Some expose doAction or onAction, and some hold a public mviDelegate with hand-written wrappers for side effects and state updates. The add-whitelist screen should follow the same action-handling and state-update conventions as the other screens, so the pattern reads the same everywhere and needs no per-class glue. Its validation and loading behaviour must stay exactly as it is.

AddWhitelistViewModel already delegates MVI to MVIDelegate. However, it exposes its own public doAction entry point and calls updateUiState for every state change. The MVI contract is being reshaped so that implementers override handleAction and update state through updateState, where the lambda has the current state as its receiver. Other view models are moving the same way: LastChanceOfferViewModel drops its private delegate and its sendSideEffect extension, and SupportViewModel drops its updateUiState wrapper. To stay in line and compile against the new contract, this class has to override handleAction instead of defining doAction. Each updateUiState call becomes updateState, and since the blocks already use receiver-style copy(...), they need no other edits. emitSideEffect is already called inside the launched coroutine, so that call stays as it is.

The behaviour has to remain identical. A blank website and a pattern mismatch both set R.string.invalid_website without ever setting isLoading. Loading starts, and the old error clears, only after the input passes validation. On success, NavigateBack is emitted before isLoading is cleared. On failure, isLoading is cleared, R.string.failed_to_add_a_website is set, and the typed website is kept. Screens that called doAction probably have to call the contract's dispatch method instead, and I still need to check those call sites. Tests should pin down the blank and invalid paths (error set, isLoading false), the success path (NavigateBack emitted, isLoading false), and the failure path (error set, website unchanged).